The PIN entry dialog that guards sensitive screens no longer fits the code around it. It still extends the older Fenbenix dialog base and reads its view model through an accessor. It asks for a PIN-submitted stream that the view model no longer offers, writes to view model state that is private, and hands the whole view model to a screen that now takes individual state streams and an interaction callback. The dialog should work on the Chevron base again, with unchanged behaviour: subtitle, PIN clearing on resume, both failure alerts, and handing the validated PIN to the host.

Today PinAuthDialogFragment extends the Fenbenix dialog base through Hilt and keeps its view model in a private holder that getViewModel() returns. It copies subtitleResId into the view model's subtitle in onAttach and clears pinCode in onResume. It builds the Compose content by passing the whole view model to PinAuthScreen. It collects three streams: a failure event that opens an alert leading to a PIN reset, a reset event that shows an alert with no buttons, and a PIN submit stream that forwards the PIN to the host activity.

The rest of the feature has moved on. PinAuthScreen takes inProgressFlow, subtitleResIdFlow, checkPinFlow, errorFlow and an interact callback, not a view model. The view model exposes pinValidatedFlow, not pinSubmitFlow, and its subtitle and pinCode states are private. PinAuthActionHandler and BaseAuthActivity already reach into fragment.viewModel and pinDialog.viewModel as a property. The fragment is the piece that no longer matches.

I'll switch the Hilt base to BaseChevronDialogFragment and declare viewModel as an overriding property backed by viewModels(). That is what the action handler and BaseAuthActivity expect. Keeping a getViewModel() wrapper would leave two ways to reach the same object. For the screen, I'll pass isLoading, subtitleFlow, pinCodeFlow and errorMessageFlow, with a PinAuthActionHandler built on this fragment as the interaction callback. That keeps the composable free of view model types. The submit collector moves to pinValidatedFlow and keeps the same lifecycle and event consumption. For the alerts, I'll use Alert.createWithTag with the "pinCodeEnter" tag for both. The failure alert gets its OK button through addPositiveButton, and the no-button reset alert simply adds none. setCancelable(false) is called on the alert itself instead of on its dialog. startActivityFromDialog now takes the fragment explicitly and receives the extras as bundle.

The supporting changes go into the same work. The view model's subtitle and pinCode become internal so the fragment and BaseAuthActivity can write to them. errorMessage becomes a StringFormatter stream, and PinAuthScreen's errorFlow follows that type. PinAuthScreen uses the shared ProgressOverlay. The action handler calls onBackPressed and analyticsHelper.trackClick. The base activity's viewModel loses its protected modifier so the property is reachable from the dialog fragment. BaseAuthActivity sets subtitleResId instead of messageRes and collects pinRequest and biometricRequest. The unknown-error retry in the view model resets pinCode to the same PIN, which triggers verification again.

I need to keep several edge cases. The subtitle is copied only in onAttach, so subtitleResId must be set before the fragment attaches. BaseAuthActivity covers an already-added dialog by writing the subtitle through the view model directly. Both alert collectors return early when the fragment has no activity. Both alerts stay non-cancellable, so for the failure alert the only way out is OK, which opens EditPinActivity with RESET_EXTRA and LOCK_EXTRA both true and then dismisses. The view model's finally block still ends loading on every path.

Tests should check these points:
- A subtitle set before showing reaches subtitleFlow.
- pinCodeFlow is empty after each resume.
- A failure event shows one non-cancellable alert whose OK opens EditPinActivity with both extras true.
- A reset event shows an alert without buttons.
- A validated PIN reaches the host exactly once, even after the lifecycle stops and starts again.
- The back and reset interactions go through PinAuthActionHandler to the view model and the confirmation dialog.